In BBWooApp, the static field that holds the instant-messaging service has exactly the same name as its class, IMService. At every use, such as start, stop and the getter, a reader can't tell whether the code calls a static method on the class or a method on the held instance. The field should follow normal lower-camel-case naming so the code reads clearly. Behaviour must stay exactly the same, and getIMService() must keep its name.

Right now BBWooApp declares `private static IMService IMService`. It creates it in onCreate with `IMService = new IMService()`, stops it in onTerminate, returns it from getIMService, and starts or stops it in the network connect and disconnect callbacks when SessionManager reports a non-empty session id. Java resolves the name to the variable in these expressions, so the code works. But `IMService.start()` and `IMService.stop()` look like static calls on the type. In the constructor line the same token means the field on the left and the type on the right. That makes the lifecycle hard to follow and invites mistakes if someone later adds a static member to the IMService class.

The fix is to rename the field to `imService` and update each place that refers to it: the assignment in onCreate, the stop in onTerminate, the getter's return, and the start and stop calls in onNetworkConnect and onNetworkDisconnect. I keep the public accessor named getIMService, because other code probably calls it, and renaming it would spread the change without any benefit. The field is private, so nothing outside this class refers to it directly, and the rename stays inside this one file.

There is no change in behaviour to test. What matters is that the project still compiles and that getIMService() returns the same instance created in onCreate, so IM starts on reconnect with a session and stops on disconnect and termination, as before.